This file, like the rest of the project, still calls unclear helper names for parameter null checks (f2.h_2.e) and for the Unit value (S1.k_2.a). Nobody reading the code can tell what these do without looking them up. The wanted outcome is that the standard Kotlin runtime calls are used instead, consistently in every file, so the code reads plainly. Behaviour must stay the same, including the parameter names reported when a null comes in.

In this file, exerciseFace and exerciseFor open with f2.h_2.e(value, "name"), which is probably the Kotlin null-parameter check. Inside exerciseFace, the coroutine scaffolding stores a Unit from S1.k_2.a. The other files being updated also use f2.h_2.a as an equality check. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, which should be what they stand for. I keep the same parameter-name strings ("pose", "uebung") so any failure message keeps naming the same parameter. Adding an import would be an option, but fully qualified names keep each call site obvious.

There is one trap in exerciseFace. The blink state is cast into a local variable called `kotlin`. In Java, a local variable with that name hides the package of the same name, so `kotlin.Unit.INSTANCE` would be read as a member lookup on the local and fail to compile. I rename the local to `blinking` and update its two uses, in the BlinkCoroutine and IconRenderer constructors, so the same object still reaches both. The same replacements go into VoicePlayer, IconLambda, QuizLayout, QuizGroupContent, DialogButtonLabel, ToggleAnswerAction and the remaining files. A test should pin down three things: exerciseFor still maps the known names and falls back to RUHIG, passing null still throws with the given parameter name, and the project compiles with the renamed local.